The "Link Account" check for an ID card that has no member ID sits in its own test. That test signs in again and reopens ID Cards just to make one tap. I want the check folded into the existing ID card walkthrough, so the suite stays shorter and the flow is covered the way a member actually moves through the screens. The assertions themselves should stay the same.

Right now cardWithoutMemberIdLinksToTheAccountsSettings is a separate test. It signs in as jdoe, opens "menu ID Cards", and checks that "Dental - BrightSmile" is listed with "[idcarditem_memberIDView] Link Account". Then it taps Link Account and expects "[titleView] Add or Edit Accounts" with "Summit HSA". The earlier ID card test already signs in and goes through the cards, finishing on the back of a card after "tap idcard_swapView". So the separate test repeats a sign-in and a navigation that the walkthrough already does.

I'll add the check to the end of that walkthrough. A "back" from the card's back side should probably return to the card list, where the dental card without a member ID shows Link Account. I'm assuming "back" lands on the list and not somewhere else. That needs a look, but the existing assertion on "Dental - BrightSmile" and the Link Account label will fail loudly if it doesn't. After that come the same tap and the same assertions on the accounts screen, and the separate test goes away. Because this check now runs last, nothing later in the test depends on which screen we end up on.